The order screen's view model uses names that say nothing about what they hold. The unpaid and paid order lists are called orderList1 and orderList2. The delete result is stored in a local named orderList, even though it is a status code and not a list. The download observer tracks its running outcome in a field called bool. Anyone reading the view model or the pager adapter that observes it has to trace each call back to the repository to learn what each value means. The names should describe what each value is, with no change in behaviour.

Today the view model exposes orderList, orderList1 and orderList2. Depending on the index i, the refresh path fills them with requestOrderState("all"), requestOrderState("unpaid") or requestOrderState("paid"). Apart from the strings passed to requestOrderState, the only clue to the meaning of the numbered two is the Chinese comment above each one. In delOrder, the BaseCode returned from delOrder is held in a local called orderList, which reads as though it were the shared orderList LiveData. In the download observer, a nullable Boolean called bool starts as null. onNext folds each path into it, with an empty string counting as failure, and onComplete reports bool ?: false, so an empty url array ends as false.

I am renaming only. orderList1 becomes unpaidOrderList, orderList2 becomes paidOrderList, the delete local becomes result, and bool becomes allSaved. I keep orderList as it is. It is the "all" list and is shared with getOrderList, and renaming it would spread the change further for little gain. I also leave the i-based branching and the lazy MutableLiveData setup alone, because restructuring them would go beyond a naming fix. The existing comments about orderList being shared, about delSuccess being true only for code 200, and about the null-means-failure rule in the observer still hold once the names change.

The two LiveData fields are public, so each caller has to follow. The pager adapter's cases 1 and 2 switch from observing orderList1 and orderList2 to the new names. Other users of these fields still need a look, since any missed reference will fail to compile. The same pass tidies other view models in the same way, for example mIsEmpty becomes useGivenKey and i becomes payType. Behaviour must not change. A test should confirm that index 1 and index 2 still land in the unpaid and paid lists, that delSuccess is true only for code 200, and that the download result is still false for an empty url array or any empty path.